If the user leaves the splash screen before its delay is up, for example with Back, the app still opens the picker screen a few seconds later. Leaving the splash should open nothing. The app should not pop back up after the user has closed it.

Today onCreate creates an anonymous Handler inline and posts a delayed Runnable. When it fires, the Runnable builds an Intent for PilihActivity, presumably starts it, and finishes the splash. Nothing ever cancels that post. If the activity is destroyed first, the Runnable still runs and launches the picker from a dead screen. The posted Runnable also keeps the activity alive until it fires. To cancel the post I need a reference to that Handler, so I'll keep it as a final field and post through it.

In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything pending on this handler without tracking the Runnable separately. I could cancel in onPause or onStop instead, but then a brief interruption would leave the splash stuck with nothing scheduled, so destruction is the right point. The branch that finishes immediately posts nothing, so it is unaffected. A test should destroy the splash before the delay and check that no next activity starts. It should also check that letting the delay run still opens PilihActivity.